Two problems affect the rewarded video ads. First, while the Facebook rewarded ad is not ready, every check for it throws away the load already in progress and starts a new one. If checks happen often, the ad may never finish loading. Second, the "video completed" state from an earlier Facebook view carries over into later showAd calls and is cleared only when a call finds nothing to show. A new attempt can therefore look like a finished video and grant a reward the user did not earn. Each load should be allowed to finish, and each show should start from a clean completion state.

Right now loadFBAd always destroys the existing rewardedVideoAd and builds a new one with a new listener. The readiness check calls loadFBAd whenever FBAdAvailable is false, and its own comment says each such call discards any load still in progress. Between a load starting and onAdLoaded or onError firing, FBAdAvailable stays false. Repeated checks during that window therefore keep restarting the request, and a slow network could starve it completely. The fix is to remember that a load is in flight and return early from loadFBAd while it is. The in-flight marker is set before the destroy-and-recreate step and cleared in both onAdLoaded and onError. Clearing it on error matters, because otherwise a single failure would block every later retry. Keeping the check inside loadFBAd, rather than at the call site, covers every caller, not just the readiness check.

The second problem is bVideoAdComplete. showAd only sets it to false in the final else branch, when neither AdMob, Facebook nor Chartboost has anything to show. A true left by an earlier Facebook completion therefore survives into the next show that does display an ad. The existing comment admits this. I'll reset the flag at the top of showAd, so every attempt begins as not completed and only that attempt's own completion callback can set it. The assignment in the final else branch becomes redundant but harmless. I'll drop the comment there, since its claim no longer holds.

The in-flight marker is cleared only in onError and onAdLoaded. So if the SDK never calls either one, loads stay blocked. I should check what the Facebook listener guarantees. The place where FBAdAvailable is forced to false before reloading needs no change, since it still routes through loadFBAd. I should also update the comment at the call site to say it starts a load only when none is running.

Tests should pin these down. Two back-to-back loadFBAd calls before any callback create only one RewardedVideoAd, and the first is not destroyed. After onError, or after onAdLoaded, a later call does start a fresh load. And after one completed Facebook view, a following showAd starts with bVideoAdComplete false, whichever network ends up displaying the ad.